The four-element array that holds the latest radio signal readings (strength, network mode, bar count and quality) goes by a different misleading name almost everywhere it appears: "keys", "keyValues", "vehicleIds", "targetIds", "commandArgs", "locationData", "data". Readers can't tell that these are one shared signal buffer, and the names suggest the array holds IDs, locations or command arguments. I want one consistent name everywhere that says what the array holds, with no change in behaviour, so the signal logging path is easier to follow and harder to misuse.

SignalStrengthListener.onSignalStrengthsChanged works out a strength value, a mode (-1 unknown, 0 GSM, 1 CDMA 1X, 2 EVDO), a bar count from 0 to 4 or -1, and a quality value. It then writes them into indices 0 to 3 of this.parent.keys. It does this in four separate branches. For GSM, quality is fixed at 99. For EVDO, it writes dBm and SNR. For CDMA 1X, it writes dBm and Ecio. When neither network is usable, mode and bars are -1 and strength and quality are 99. Nothing about the name "keys" suggests any of this. The header comment has to explain it, and that comment also repeats the misleading name.

The real problem is the chain of names. AppBean creates one int[4] and getKeyValues hands out that same array, so every writer changes the shared state. The array then gets passed by reference into RemoteStatusTask, RemoteCommandTask and CarInfoLoadTask. There, RemoteHelper.collectSignalInfo writes into the caller's array. Along the way, the owning classes hold it as vehicleIds, targetIds, commandArgs or locationData, and CarInfoLoadTask calls it data. Someone reading CountdownTicker or CommandResultHandler could easily think they are passing vehicle identifiers.

I'm going with a plain rename to one name, signalLevels, across the AppBean field and its getter, every holder field, and the CarInfoLoadTask field and constructor parameter. In this file, that means the parent field the listener writes to, plus its comment. I considered wrapping the four values in a small class, or pulling the repeated four assignments into a helper. Either would change signatures and call sites in many tasks that rely on sharing one mutable array. A rename keeps every index, value and branch exactly as it is, so the change stays behaviour-neutral and easy to review. While I'm in TabPanicActivity, handleDialogButton(skipLogin) collects signal info when signal logging is enabled and then forwards to startAuthRequest, so it gets a name and parameter that say what it does.

What else has to move together: every place that reads or writes the old field names, and the AppBean getter callers. After renaming, a full build is the real check, because any missed reference fails to compile. A test should confirm that each branch still writes the same values to the same indices, for example 99 at [3] for GSM and -1 at [1] and [2] when no network is usable. It should also confirm that values written through the listener show up in the array AppBean returns, since that sharing is the whole reason the array is passed around.